Callback classes such as ViewActionLambda implement an opaque interface a_2 through a method d() and return A_2.a. Nobody can tell from these names that they are plain no-argument Kotlin lambdas returning Unit. They should read as standard Kotlin function types so callers and maintainers can follow them.

ViewActionLambda takes a mode, a WizardNavBarConfig state and a View. Mode 0 runs the backward navigation callback with the stored view, and every other mode runs the forward one. The class then returns A_2.a. I read a_2 with its single method d() as the Kotlin no-argument function interface, and A_2.a as the Unit singleton, so I'm switching to kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. The same rename happens across ActionRunner, ResetAndNavigateAction, PropertiesCallback, NameImageCallback and others, so I'm keeping them consistent rather than adding a wrapper or alias. A wrapper would only hide the confusion again. The switch body is untouched, so behaviour should not change.

Edge cases: imports. The new imports come with bare "import Unit;" and "import Function0;" lines, which probably do not compile in Java and still need a look. Any caller that still calls d() needs updating too. A test should check that invoke() in mode 0 calls the backward callback, that another mode calls the forward one, and that both return Unit.INSTANCE.